The hand-written JSON mappers are hard to read. In the SearchResult mapper, and in sibling mappers such as SimilarResource, DeeplinkTaskInfo and Badge, the parser parameter has a terse name that differs from file to file: jp in some, p or yr in others. The code is also full of redundant casts of that parameter back to JsonParser, even though it is already declared as one. I want these mappers to read uniformly and plainly, with a descriptive parser name and no pointless casts. Parsing behaviour must stay exactly the same, because these mappers feed search, recommendations and badges.

Right now `SearchResult$$JsonObjectMapper.parse` takes a `JsonParser` called `jp` and advances it once if `currentToken` is null. If the token is then anything but START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, calls `parseField` and then `skipChildren`. `parseField` handles "hit_list", "keywords", "rec_list" and "color_list". Each of the three array fields becomes an empty list when the value is not START_ARRAY. Otherwise elements are handed to `tagResourceMapper` or `paintingTaskBriefMapper` until END_ARRAY. "color_list" lands in `searchList`.

There is no bug. The problem is readability. Nearly every check writes `(jp as JsonParser).currentToken`, but `jp` is already declared as `JsonParser`, so the cast does nothing except clutter the line and make a reader wonder whether the type is really something else. The name `jp` is also inconsistent with the siblings, which use `p` in DeeplinkTaskInfo and `yr` in Badge. Badge even has an extra local alias `reader` that exists only to hold the cast. Reading several of these mappers side by side means translating three naming schemes for the same thing.

I'll rename the parser parameter to `jsonParser` in both `parse` and `parseField` and drop every redundant cast. I'll apply the same rename and cast removal to SimilarResource, DeeplinkTaskInfo and Badge, and remove Badge's `reader` alias so its checks read `jsonParser.currentToken` directly. I considered keeping `jp` and only removing the casts, which would be a smaller edit. But it would still leave the cross-file inconsistency, and a full word is clearer than an abbreviation. Renaming an overridden parameter is legal in Kotlin. It does bring a warning about differing from the supertype's parameter name, so I should check what `JsonMapper` declares. If the base names differ, named-argument callers would bind to the base names, which is probably a non-issue since callers pass these positionally.

I'll leave everything else alone. That includes the local names `resultPair`, `hitList`, `recList` and `arrayList`, the use of `!==` against JsonToken values, the `var` declarations, and the existing comments. The comments describe behaviour, not the variable name, so they remain accurate. The control flow is identical: the null-token advance, the non-object early return with `skipChildren`, the skip after each field, and the empty-list fallback for non-array values. Null elements from the nested mappers are still added to the lists.

The remaining mappers that aren't part of this set still need a look for the same pattern. So do any helper code or generated sources that refer to these parameters by name, although parameter names are local and nothing outside the method should depend on them.

Tests should pin behaviour rather than names. For SearchResult, a full object with all four fields should yield the three lists and `keywords`. A JSON null or a non-object should return null. A non-array "hit_list", "rec_list" or "color_list" should give an empty list, not null. Null elements inside an array should be kept as nulls. Unknown nested fields should be skipped without desynchronising the loop. An equivalent round of cases for Badge's nullable ints, the DeeplinkTaskInfo resource list and the SimilarResource lists would confirm the sibling files behave as before.